The component registry stores its fetchers, decoders and keyed mappers as pairs of a project-local two-value type, while the rest of the Kotlin-facing code works with the standard library's pair. Every caller that hands pairs to the registry, or reads them back, has to deal with two pair types that mean the same thing. The registry should hold, accept and produce the standard Kotlin pair throughout, so it fits the code around it, needs no conversions at its edges, and keeps its current behaviour: fetchers in insertion order and keyed mappers wrapped as before.

Today ComponentRegistry declares decoders and fetchers as lists of Pair2 holding a formatter or invoker with a Descriptor. keyedMappers is a list of producers whose lists hold Pair2 of a ConfigFetcher.Factory and a Descriptor. The constructor takes lists typed on Pair2 and assigns the fetcher and decoder lists to the fields through raw List casts. The builder's addFetcher wraps the invoker and descriptor in a new Pair2 and appends it, so fetchers stay in insertion order. When the registry is copied, each element of list4 is cast to Pair2 and wrapped in a DispatchingAction with the value 3. Pair2 does the same job as kotlin.Pair, and the code nearby is already moving to kotlin.Pair: JsonMap's transformEntry, AnalyticsStore's getDefaultProperties, and the analytics event map built in the callback-number dialog.

The need is consistency, not a behaviour fault. With two pair types, a value made on one side cannot be passed to code typed on the other. The raw (List) casts in the constructor hide any mismatch from the compiler. If a producer in keyedMappers yields one kind of pair while the loop casts to the other, the failure only shows up as a ClassCastException when the keyed mappers are wrapped. So the registry should move in step with its neighbours rather than on its own.

I will switch the import to kotlin.Pair and replace Pair2 in the field types, the constructor parameters and casts, the cast in the DispatchingAction loop, and the construction in addFetcher. I considered keeping Pair2 and adding conversion helpers at the registry boundary, but that keeps the duplicate type alive and spreads copying into every caller. Making Pair2 a subclass or alias of kotlin.Pair is not an option either, because kotlin.Pair is final. A direct type swap is the simplest change and leaves nothing half-migrated. This file only constructs pairs and casts them, and never reads their fields. The switch from public first and second fields to getFirst and getSecond, which JsonMap needs, therefore does not touch this file. Code that later reads these pairs must use the accessors.

Several things have to move with it, and each still needs a look. DispatchingAction's constructor probably takes a Pair2 today and must accept kotlin.Pair, or the cast in the loop will not compile. The builder's own fetchers list and its copies of the decoder and mapper lists must be typed on kotlin.Pair. Every place that builds a ComponentRegistry, or supplies keyed-mapper producers, must produce kotlin.Pair. Any consumer that walks fetchers or decoders and reads .first or .second has to switch to the accessors. Once nothing refers to Pair2, it can probably be deleted.

The edge cases come from the raw casts. An empty list4 should still yield an empty keyedMappers list. A producer that still emits the old type would compile cleanly and only fail at runtime, so I need to search the project for every remaining Pair2 use rather than trust the compiler. Null elements are not guarded against today, and I will leave that handling as it is.

A test should build a registry through the builder, add several fetchers, and check that fetchers holds kotlin.Pair instances in insertion order with the same invoker and descriptor. It should also copy a registry whose keyedMappers producers emit kotlin.Pair values and confirm that each one comes out wrapped without a cast failure. Constructing the registry directly with decoders and fetchers lists should keep those exact list instances.